The element provider builds its shared element lists lazily on first use. Nothing guards that, so two threads asking for elements at the same time can each start building, or one can read a list the other is only half done filling. Every caller, on any thread, should get one fully built list, so the table and the element screens always show complete, consistent data.

Today getAllElements, getAllElementsNoNull, getElement and getElementNotNull each check whether mElements or mElementsNoNull is null and, if so, call createElementsArray. Nothing coordinates this, so concurrent first calls can race. Both threads may see null and build the list twice. Worse, a reader can see a list that is not fully populated. The doc comment notes that until getAllElementsNoNull has sorted the no-null list, index 0 holds the leading null. An interleaved getElementNotNull could therefore index into a list whose order is still changing.

The simplest fix is to make all four public static entry points synchronized on the class. Double-checked locking with volatile fields would also work, but it is more fragile. Because the builds are probably not hot after the first call, the lock costs little. Other callers of createElementsArray, if any, still need a look. The tests should pin down the grid list with null cells, the sorted no-null list with its trailing nulls, and lookups by position.